The add-full-time and add-part-time screens each keep a public static map called `maP` that holds the outcome of an upload: whether the add succeeded, whether the add quota is used up, and the ids handed back for the new records. The name says nothing about what the map holds, differs from the plain `map` used nearby only by case, and is easy to misread or mistype. Other screens and the data generator read it too. I want this shared outcome map to have a name that says it is the add result, used the same way everywhere, with behaviour unchanged.

Right now `add_full_time.maP` is a public static `Map<String, Object>`. After `mysql.addfull_time_job_data` runs on a worker thread, the submit handler reads it. It checks `add_data` and `data_strip` against the strings "false" and "true" to decide whether to re-enable the button, show the quota toast and call `vip()`. On success it passes `part_time_information`, `activity_id`, `part_time_information_id` and `add_full_time_number` into `set_full_time_data`. The index-row builders also read `part_time_information_id` from it to fill each row's `id`. `add_part_time` has the same kind of static map, and `generate_data` reads `add_part_time.maP` directly to log whether each generated record went through.

The trouble is only the name. `maP` sits next to many locals called `map`, and in these methods a `map.put("id", ...)` line pulls its value from `maP.get(...)`. The two are one shift key apart, so it is easy to read one as the other. The comments make this worse, since they have to explain "the activity id returned in maP" next to a different id. A descriptive name, `add_result`, says what the map holds: the outcome of the last add call.

The comments already point to a bigger fix, because the outcome "is read from maP afterwards rather than from a return value." I could make the upload methods return a result object instead. But that changes how the worker threads and the `runOnUiThread` callbacks get their data. It also touches code that other screens depend on through shared static state, and call order already matters there. I want a rename that leaves behaviour exactly the same, so the field stays public static with the same keys and the same string comparisons. Only the identifier, the header comments and the inline comments that mention it change.

Every reference has to move together, or the build breaks. In this file that is the field declaration, both `add_data` checks, both `data_strip` checks, the two identical `set_full_time_data` calls in the `part_time_information` branch, and the two index-row `id` lookups. `add_part_time` gets the same rename, including its header and inline comments, and `generate_data` has to read `add_part_time.add_result`. `register` reads the static map too, and its comment names `add_part_time.maP`. It also has local variables called `maP` that only build rows for the local store. I will rename those as well, so a search for the old name comes back empty. The code that fills the static maps is probably in the `mysql` class, and it needs a look so its writes go to the new field. Otherwise the readers would see an empty map. `String.valueOf` turns a missing key into "null", so that would quietly take the failure branches instead of failing loudly.

For edge cases, the register locals are method-scoped, so renaming them cannot clash with the static field. The full-time and part-time screens each keep their own static map, and the rename keeps them separate.

Testing should confirm behaviour is unchanged. A successful full-time add should still update the local user count and queue rows whose `id` equals the returned `part_time_information_id`. A rejected add should re-enable the button, and when `data_strip` is "false" it should also show the quota toast and `vip()`. The same checks apply to part-time submits and to the generator's log tag.